Diagrams exported as images come out with an alpha channel. Formats without transparency, such as JPEG, probably fail to write or look wrong, and pixels left transparent show up oddly in other programs. Exported diagram images should be plain opaque RGB pictures.

Today `getBufferedImage(width, height)` creates a `TYPE_INT_ARGB` image. It swaps the `g2d` field to that image's graphics, paints off-screen at the requested size, then restores the screen graphics. The alpha channel serves no purpose for an exported diagram. It probably causes the trouble: image writers for formats without alpha, JPEG among them, tend to reject or mangle ARGB data, and any pixel the paint code leaves untouched stays transparent. The simplest fix is to create the image as `TYPE_INT_RGB` and update the doc comment to match. I prefer that to converting the image after painting, or to dropping alpha in each export path.

One edge case needs a look. In an RGB image, pixels that are never painted start black, not transparent. So I need to check that the diagram painting fills its whole background before drawing. If it does not, exports get black borders. A test should export a diagram and check two things: the image has no alpha, and writing it as JPEG succeeds with the background pixels in the expected color.